When a user picks a stream from the stream choice dialog and link mode 1 is set, the player gets only the raw link. It does not learn which stream entry was chosen. Playback should carry the chosen stream's details along with the item. Casting to a connected cast session should go through the same stream-oriented path.

Right now StreamChoiceListener's click handler takes one of four paths for the selected entry in items.getLinks(). If a cast session is connected, it calls presenter.castLink. If getLinkMode() is 1, it calls presenter.playLink(items, position, link). Otherwise it falls back to openLink. playLink gets only the link string, so the StreamLink object, and whatever metadata it holds beyond getLink(), is lost before the player sees it. I want the presenter's playback entry point to take the StreamLink itself. The cast branch should use a matching stream-named method so the two stay consistent.

The presenter is changing as well. It probably gains playStream(position, link, items, streamLink) and castStream, replacing playLink and castLink. Every other caller of the old names still needs a look. I'm keeping the link string argument next to the StreamLink rather than deriving it, to keep the call shape close to today's. A test should check that choosing index `which` in link mode 1 passes that same StreamLink and its link to playStream. It should also check that the cast branch still wins over link mode 1 whenever a session is connected.